The datastore edit and transform helpers are written against the local types EPreferences and StoredPreferences instead of the library's Preferences and MutablePreferences. I want them expressed in the standard androidx datastore types, so callers and the rest of the module share one preferences model.

Today editData takes a block from StoredPreferences to StoredPreferences. It casts the result to EPreferences and sets its frozen flag before returning it. transformData also casts state to EPreferences, and it builds a new unfrozen EPreferences from a copy of the map. So the module carries its own pair of types that mirror the androidx Preferences and MutablePreferences. I am retyping both helpers onto Preferences and MutablePreferences and importing them from androidx.datastore.preferences.core. I am not adding conversions between the local and library types, because that would keep both models alive. The freeze logic and the copy made with toMutableMap stay as they are.

The same precondition still holds. The block passed to editData must return a MutablePreferences, or the cast throws ClassCastException, and I am updating the doc comment to say so. This relies on MutablePreferences exposing frozen and preferencesMap and an internal constructor that takes a map and a boolean. That probably needs these helpers to live in the library's package or be granted access, so I still need to check it. Every caller of editData and transformData, and any remaining use of EPreferences or StoredPreferences, has to change as well. Tests should pin down three things: the value editData returns is frozen; transformData leaves the map of the original state untouched; and a non-mutable result makes editData throw ClassCastException.